The network request class names its parsed server return code `Code`, with a capital letter, in every response handler. Java convention and the rest of the code use lowerCamelCase for locals, so `Code` reads like a type or constant. It also stands out in review and trips style checks. I'd like every one of these locals renamed to follow the usual convention. Nothing else should change: the same codes and messages must reach the same callbacks, and the cache must be written or cleared exactly as it is today.

Each `onResponse` handler in this class does the same thing. It parses the response into a JSONObject and reads `rtnCode` into a local int called `Code`, falling back to `StsCodeTable.rtnCode_error` when the field is missing. Most handlers also read `rtnMsg`, falling back to a fixed message. The handler then branches on whether `Code` equals `StsCodeTable.rtnCode_success`. The value travels on into `onNetworkSuccess`, `onNetworkFailure`, `onPreprocessFailure` or a `GetDepartmentNoResult` constructor. In the cert-fetch handler it is also compared against 323, 392 and 451 to clear the cache and report a cert-not-exist result.

The problem is purely about naming. A capitalised local looks like a class or constant and breaks the lowerCamelCase convention used for everything around it. Because the pattern is copied into nine handlers, the inconsistency repeats throughout the file. I'll rename it to `code` in each handler, including every comparison and every place it is passed to a callback or constructor, and leave the surrounding logic as it is.

The repetition invites a bigger refactor. The `rtnCode`/`rtnMsg` extraction and its defaults are almost identical in every handler, so a shared parsing helper is tempting. I'm keeping this to a rename on purpose. A helper would touch exception paths and the per-handler differences, such as the cert-fetch handler not reading `rtnMsg` and the special 323/392/451 branch. That is a behaviour-bearing change which deserves its own review. A straight rename can be checked by eye and cannot alter control flow.

The main risk is shadowing or capture. These locals live inside anonymous listener classes within methods. I need to confirm that no enclosing method parameter, field of the listener, or field of `StsNetRequest` is already called `code`. Otherwise the rename could either fail to compile or silently bind to a different variable. I also need to catch every reference inside each handler, including the ones deep in nested status branches of the reset-apply and reset-query handlers. One missed `Code` would be a compile error, not a silent bug, so the compiler backstops me. The comment that says "Code is always 1 on this path" refers to the concept in prose and can stay as written.

Nothing outside this file should need to change. These are method-local variables, not API. The callbacks receive an int, not a named parameter. Every handler keeps the same default values, the same string comparisons on `status`, and the same cache writes. The existing comments about reset codes passing through unremapped remain accurate, because that behaviour is untouched.

For tests, the goal is to pin down that the rename is behaviour-neutral. Useful checks are as follows. A success reply should reach `onNetworkSuccess` with the success code. A non-success `rtnCode` should reach `onNetworkFailure` or `onPreprocessFailure` unchanged along with its message. A reply without `rtnCode` should report `StsCodeTable.rtnCode_error`. In the cert-fetch path, 323, 392 and 451 should still clear the cache and yield `StsCodeTable.rtnCode_cert_not_exist`. For the department lookup, a failure code should be carried into `GetDepartmentNoResult` as is. If such tests already exist, they should pass untouched.